When I move an item up or down in the checklist editor, its text moves but its checked or unchecked mark stays where it was. The list then shows the wrong item as done. The mark should move with its item, so the display matches the saved state.

The move-up and move-down handlers swap the entries in both itemNames and itemCheckedStatuses. They then refresh only the two affected rows, calling list.set with the new name and list.images[pos] or the neighbouring index. Those images are the ones already at those positions, and they reflect the check state from before the swap. So the names trade places but the icons do not, and the row no longer matches itemCheckedStatuses. Swapping the two images by hand would also work. I would rather rebuild through updateList, which probably redraws every row from the name and status vectors. That way the icon always follows the checked status, the same as when the editor opens.

A whole-list refresh costs little on checklists of this size. After it, the cursor still has to be placed with setSelectedIndex, and I need to check that updateList does not reset the selection after that. A test should check an item, move it both up and down, including next to the ends of the list, and confirm that each row's icon matches its status.